Diagnostics in the full-pipeline renderer all go through one helper. That helper both decides whether a named debug switch is on and formats and prints one-time log lines about matrices, GL enums and winding. Because one class does both jobs, it is hard to tell which parts are switches and which are just log output. I want the debug switches to be plain on/off checks, set per switch with the system property `jaltalix.debug.<name>` (for example `jaltalix.debug.render_planb=true`). Logging should be kept apart from those checks. The log output itself, its one-time keys and its message text, must not change.

FullPipelineRenderer leans on RenderDiagnostics for two unrelated things. At the start of the render it computes diagMode from RenderDiagnostics.isEnabled("render_planb"). When that is true, it drains glGetError in a loop and prints to System.out. Later, when the condition mc.field_1690.method_31044().method_31034() holds, it calls RenderDiagnostics.logOnce several times. The names in that condition are unclear, but it gates these logs. Those calls dump whether the pose, view rotation and projection matrices are affine, along with their formatted values. They also log the saved cull-enabled flag, cull face and front face from the GlStateSaver, the winding determinant with the applied front face, and a note that PMX edge shells are skipped in the hand pass.

Asking "is switch X on" is a different concern from "log this once, with formatted matrices and enum names". With both in one class, every caller depends on a grab-bag. I am splitting it. DebugFlags holds only the switch check, backed by Boolean.getBoolean on "jaltalix.debug." + name. DebugLog holds logOnce and the formatting helpers: isAffine, formatMatrix, formatFloat and glEnumName. In this file the change is mechanical. The diagMode check moves to DebugFlags.isEnabled with the same "render_planb" name, and every logOnce and formatter call moves to DebugLog.

An alternative is to keep RenderDiagnostics as a thin facade that delegates to the two new classes. That would leave the split only half done, and every caller would still route through the combined entry point. Callers that only need a flag would still pull in the logging code. Pointing call sites straight at the class they actually need is cleaner, and the number of call sites is modest.

There are edge cases to keep steady. The logOnce keys must stay byte-for-byte the same, so anything that deduplicates on them keeps working. Those keys are "fp_render_space_full_pipeline", "fp_gl_state_full_pipeline", "fp_skip_outline_edges" and "fp_winding_full_pipeline". The message strings are passed as lambdas, so any formatting cost is only paid when a message is actually emitted. DebugLog.logOnce probably needs to keep that supplier-based signature. Boolean.getBoolean is false when the property is absent and true only for a value equal to "true" ignoring case. A stray value such as "1" leaves the switch off, which I should mention wherever the flags are documented. The GlStateSaver fields read for logging, savedCullEnabled, savedCullFace and savedFrontFace, are public on the class, so the log lines can read them directly.

Other callers of RenderDiagnostics elsewhere in the project need the same migration. I still need to search for them and confirm that none is missed before the old class goes away. DebugLog's formatters must produce the same output the old ones did, or existing log readers will notice a change. Any documentation that tells people how to turn on render_planb should name the `jaltalix.debug.` property.

For tests, DebugFlags.isEnabled should return false for an unset property and true when `jaltalix.debug.<name>` is "true". It should return false for another value, and the test should clear the property afterwards. DebugLog.logOnce should emit once per key and evaluate its supplier only on that first call. glEnumName should map GL_BACK and the front-face constants to readable names. formatMatrix and isAffine should give stable output for an identity matrix and a projection matrix.